In the login screen, the parsing methods that read the server's login reply and version-check reply keep the parsed object in a variable named `jsonArray`. It is a plain JSON object, not an array. The name misleads anyone reading or changing the parsing code. The same naming turns up in other screens. The wanted outcome is that the names match what the values are, across the app, with no change in behaviour.

In `Analysis`, the reply string is parsed into a `JSONObject` named `jsonArray`. The method reads `code` from it. On 200 it pulls `employee`, and on 300 it reads `msg` to choose which toast to show. `Analysis1` follows the same pattern: it reads `code`, and on 200 it pulls `version`. Nothing here is an array, so the name is simply wrong. Several other activities that parse server replies use the same misnomer, some as `jsonArray1`. I'm renaming the object to `json` in each of them. One plain name used everywhere makes the parsing code read alike across screens.

The rename is purely local. Both variables are method locals, so no field or other method refers to them. Inside each method I have to catch every use, including the `msg` read in the 300 branch, which sits far below the declaration. `json` doesn't collide with anything in these methods. It also doesn't shadow a field, as far as I can tell, though I should still check for a same-named field. There is no new logic to test. The check is that the project compiles and that a login reply with code 200, a reply with code 300, and a version-check reply behave exactly as before.